The parent list on the user person detail screen loads each parent's avatar through one-letter Glide calls (a, d, d, a) that are unreadable and probably don't resolve against Glide's API. Each row should show the avatar center-cropped, with the loading placeholder meanwhile.

In ParentAdapter's row binding, the avatar is loaded with Glide.with(activity) followed by one-letter calls. It is unclear what those calls are meant to do. It is also unclear what `activity` refers to inside the adapter, because the adapter only keeps an inflater built from the context it is given. I'll give ParentAdapter its own final `activity` field, set in the constructor from the UserPersonDetailActivity it already receives. Then I'll spell the chain out with Glide's named calls: load the avatar URL, centerCrop, placeholder(R.drawable.avatar_loading), into(holder.headImage). Relying on whatever `activity` currently resolves to would be guesswork, and passing the constructor argument through makes the dependency explicit.

The BaseActivity.isActivityAlive(UserPersonDetailActivity.this) guard stays as it is, so no load starts on a finishing activity. The same one-letter Glide usage in TeacherInfoCallback, StudentInfoCallback, VisitingCardApiCallback, UserSettingActivity, UserQRCodeActivity and QRCodeSaveTask needs the same treatment. I'll also type the ApiModelResultCallback generics there. A test should check that a parent row shows the center-cropped avatar, with avatar_loading as the placeholder, and that no load starts once the activity is no longer alive.